The view-binding lookups in AccountHistoryAdapter, and in several other adapters and views, put an explicit cast on every result of ViewBindings.findChildViewById. That function already returns the type the variable asks for, so these casts are only noise. They clutter a repeated pattern and can draw redundant-cast warnings. I want them gone across the codebase, with lookup order, null checks and error reporting left exactly as they are.

Right now each binding helper in AccountHistoryAdapter calls ViewBindings.findChildViewById and then casts the result to ImageView, RelativeLayout or TextView. Those calls are iv_delete, ll_account and tv_email in the item path, and tv_other_login in the footer path. androidx's ViewBindings.findChildViewById is generic in its return type, so Java infers the target type from the assignment and the cast adds nothing. My plan is to drop only those casts. Other casts stay, such as the FrameLayout cast on the layout root that the comment warns about, because a plain View is being narrowed there and it is not a generic return. The same cleanup applies to SearchHistoryAdapter, MediaThumbnailAdapter, SuggestedFriendItemLayout, FriendRequestSectionAdapter, PartialFriendHistoriesView and probably other files. In MediaThumbnailAdapter I can also remove a stray blank line in the imports.

Behaviour should be the same. Through the generic signature, the checkcast still happens at the assignment, so a wrong view type still fails with ClassCastException. The missingId tracking and the "Missing required view with ID: " message do not change, and the null branches do not move. A test of the footer path with tv_other_login missing should confirm the exception still names that id. Tests of the item path should confirm the first missing view among iv_delete, ll_account and tv_email is still the one reported.